The view binding classes look up their views through R.ViewIds instead of the standard R.id class that holds the generated view ID constants. These references, and an import of R.ViewIds in the video player binding, are probably why the bindings fail to compile. The bindings should use the same R.id constants as the rest of the project so the build succeeds. Each bind method's lookup order and missing-view reporting must stay exactly as it is.

In PopupSearchOrderFilterConditionBinding, bind walks five IDs in order inside the labelled missingId block: the recycler view, the confirm and reset text views, and two plain View dividers. Each ID goes into id before findViewById, so a null result breaks out with id still naming the missing view. Every one of those IDs comes from R.ViewIds. That is probably not a class the resource compiler produces, since view IDs normally live in R.id, so I'll switch all five to R.id. I'll keep the lookup order, the plain View typing for view_1 and view_2, and the break logic as they are. That way the reported ID for a missing view doesn't change.

The same rename is needed in the other binding classes. ActivityPlayVideoBinding also imports R.ViewIds directly and uses it unqualified, so its import goes and the reference becomes R.id.video_player_common. ActivityComponentCaptureBinding passes the constant straight to findViewById as well as assigning it to id, so both places change there. I could add a nested alias class instead, but that would only hide the mismatch. After the edit I'll search the project for any remaining ViewIds references. A test should inflate each layout and confirm bind returns non-null views. It should also remove one view and check that the NullPointerException names that view's resource, the first missing one in declaration order.